The purchase order settings screen still toggles the on-total tax percent row with the older free-function helpers, `visible(view)` and `gone(view)`. The rest of the app, including the purchase order list, uses the view extension style, `view.visible()` and `view.gone()`. The screen should match that style so the codebase reads one way. When the row appears and disappears should not change.

In PurchaseOrderSettings, `binding.llTaxInPer` is shown or hidden in two places. The first is when the saved tax settings are applied, where `PurchaseOrderUtils.isOnTotalTaxApplied()` decides it. The second is inside the tax-type bottom sheet: choosing no tax or per-item tax hides the row, and choosing on-total tax shows it. Each of these calls uses the wrapper-function form. The purchase order list activity already calls `binding.labelEmptyPurchaseOrder.gone()` and `.visible()` on views directly, so the extension functions exist and are in use. The wrapper form is simply the odd one out here.

I am changing only the call form at those five call sites. The conditions, the label text assignments and the `taxTypeSheet?.dismiss()` calls stay as they are, so the visibility rules do not change. I could also delete the free `visible`/`gone` helpers, but other screens may still call them, so that needs its own look. If this file's imports pull in the old helpers, those may need to change so the extensions resolve. A test should pin down that the percent row is visible only when on-total tax is applied or selected. It should stay gone for no tax and per-item tax, both on load and after picking from the sheet.